Background tasks in app.ui.listener still reach the main thread through the old com.valralix.tomato.utils.UIHandler helper. The UI-thread posting and toast helpers now belong with the app's own utilities. Point these tasks there so the code depends on one shared helper, not the legacy one.

WhiteListCheckTask runs off the main thread. It loads every white list through TomatoDatabase and, if the list is not empty, posts UsageAccessPromptTask through UIHandler.post. The only tie to the old utils package is that import and that one call. Many sibling listener classes use UIHandler the same way: post, postDelayed and showToast. The helper is being switched to app.util.ToastUtils. I will swap the import and call ToastUtils.post with the same runnable, the same as the other listeners, instead of wrapping the old class or leaving this file out.

Behaviour must not change. The empty-list check stays as it is, and no prompt is posted when the list is empty. ToastUtils.post probably posts to the main thread just as UIHandler.post did, but I should check that. Every other UIHandler caller has to move at the same time, including the main.listener version of WhiteListCheckTask. A test should confirm that a non-empty white list posts the prompt task once and an empty one posts nothing.